The young-user room list fragment no longer compiles. Several shared dependencies it relies on have moved or been renamed: the room-join helper, the echo tracker, the network utility, the API error handler, the refresh-layout listener type, and the service's observe call. Other echo screens are being moved onto the same relocated APIs. This fragment needs to build against them and behave exactly as before. Tapping a room should still join it and send the live_card_click event. Refresh, load-more and error handling should work unchanged, so the echo module can ship as a whole.

This fragment shows a list of live rooms for young users. A tap on a card calls CustomMsgParser.joinRoom with a MaskRoomRequestBody built from the room id and "4". It then tracks "live_card_click" through EchoTracker.TrackHelper, passing target_user_id and room_id. A pull-to-refresh listener implements UiKitRefreshLayout.OnRefreshListener and calls service.refresh(). Two observers use observe(false, viewLifecycleOwner) to fill or extend the adapter and stop the matching spinner. An error observer is bound to the fragment itself. It calls ErrorHandler.handleError, stops both refresh and load-more, and shows the error state.

The imports and names this code uses belong to the old layout of the shared libraries. The room-join helper now lives in maskedball.shared.impl.core.module.app.room as ChatRoomApi, and its method is enterRoom. EchoTracker sits under lib.echo.feature.base.module.track and exposes track directly, without the nested TrackHelper. The network utility is NetworkUtil, the error handler is app.net.request.ApiErrorHandler with handleApiError, and the refresh callback type is RefreshListener. The sibling files being moved at the same time use the same targets. ApiErrorHandler.handleApiError and the tracker path are already what EchoPopUI and ReplayYoungUserUI switch to, and EchoPopUI also changes its three-argument subscribe calls to observeLiveData. So I'm aligning this file with those, not inventing anything new.

I'll use import aliases: ChatRoomApi as CustomMsgParser, NetworkUtil as NetworkUtils, ApiErrorHandler as ErrorHandler. That keeps the existing local names in the body, so the only edits left are the method renames, the listener type and the tracker call. This matches how the other files handle it, for example UserSession as UserManager. I could also rename every call site to the new class names, but that spreads the change wider for no gain here. Where the call shape itself differs, I change the call itself: TrackHelper.track becomes EchoTracker.track, and observe(false, owner) becomes observeLiveData(false, owner).

The behaviour has to stay the same in the edge cases. A null bean must still pass a null room id through to enterRoom. The list observers must stay tied to viewLifecycleOwner. The error observer stays on `this` through the plain LiveData observe, which I don't touch. It still stops both the refresh and load-more spinners. The onRefresh override still calls super, so I'll need to confirm that RefreshListener keeps a default onRefresh body. I also need to check that enterRoom accepts a nullable Context, as joinRoom did. And NetworkUtils is presumably used further down in the file, so its methods still need a look to be sure the names match on NetworkUtil.

A test should open the fragment and check that a refresh emission replaces the rooms and stops refresh, and that a load-more emission appends and stops load-more. An error emission should go to handleApiError and stop both spinners. A room click should call enterRoom with the room id and "4", and should track live_card_click with target_user_id and room_id. A null bean should not crash. Building the echo module together with the other moved screens is the main check that the new names resolve.